The free-signature screen keeps its share payload in a field simply called `model`. In an activity that also handles typefaces, a download URL and several views, that name says nothing about what the object is for. The field should get a name that plainly marks it as the share data. Behaviour must stay exactly the same: the same object is built on create and passed to each share action.

Today `SignFreeActivity` declares `ShareModel model`. In setup it assigns a new `ShareModel` to it and calls `getObject()` on it. The click handler then passes that same field to `ShareSdkUtil.getInstance().shareTOweixin` for the WeChat and friends buttons, and to `shareToQQ` for the QQ and QQ Zone buttons, with their channel integers. The problem is only the name. "model" is generic, and the class also holds `typefaces` and `url`, so a reader has to check the type to know what the field carries. I'll rename it to `shareModel` to match its type and purpose.

This is a pure rename, so every reference has to move with it. That means the declaration, the construction and `getObject()` call, and all four share cases. Nothing else in this file should change, and the channel arguments 0, 2, 1 and 1 stay as they are. The field is package-private, so other classes could probably reference it. I still need to search the project for outside uses before renaming. A small related rename in `PayDialogManager` (`str` to `payLink`) fits the same cleanup. No new test is needed. The thing to confirm is that the project compiles and each share button still passes the same populated object.